After a Chekad cheque transfer, the user should land on the receipt screen and see the receipt, with the screen underneath reset to the right cheque step. Today the step navigation runs after the receipt navigation, so the receipt screen is probably popped or loses its data.

Right now, inside the inner block of ChekadTransferScreen, I store `receipt` on `currentBackStackEntry`'s savedStateHandle and then navigate to "receipt_screen". Only after that block closes do I call `navController.navigateStep`, choosing step 2 when both `cheque.paymentCode` and `cheque.beneficiaryIbanNumber` are empty and step 3 otherwise. `navigateStep` probably pops the back stack to that step. Because it runs after the receipt navigation, it likely pops the receipt screen right away, or leaves the stored receipt on an entry that is no longer the one under the receipt. It also runs even when the inner block does not.

My fix is to move the `navigateStep` call into the inner block, before the receipt is stored. Then the pops happen first, the receipt goes on whichever entry those pops leave on top, and "receipt_screen" is pushed last. Only the step call moves, so the step 2 / step 3 condition stays the same. I also need to update the comment, because the current entry is no longer this screen. A test should check that after a transfer "receipt_screen" is on top, the entry below it is the expected step, and that entry's savedStateHandle holds `receipt`.